Undoing or redoing a sprite move fails badly when the sprite is no longer at the expected position. It is reported as missing, but execution then carries on and probably crashes. A missing sprite should be reported and the operation skipped cleanly, so undo/redo history stays usable.

In MoveSpriteOp, both the undo path and the redo path look up the sprite with board.findSpriteAt. Undo looks at newX/newY and redo at origX/origY. When the lookup returns null, the code calls SpriteOp.reportMissingSprite but does not stop. It then passes the null sprite to board.moveSprite, and redo also reads sprite.instanceId when it builds the SpriteDragEvent. That almost certainly throws a NullPointerException right after the clean report. The fix is to return right after reporting. I considered throwing instead, or wrapping the move in an else branch. An early return matches how the method already reports its outcome through a boolean.

I return true, not false. I'm assuming true means "handled, continue with the rest of the history." I still need to confirm how LeafOp callers read the result, so a stale sprite doesn't block or corrupt the stack. Since the return comes early, no SpriteDragEvent is posted for a missing sprite, which is correct. A test should set up a board where the sprite was moved or removed outside the op, then run undo and redo. It should check that there is no exception, that the report fires, that the result is true, and that no event is posted.